The parameter type tables for the stored-procedure calls in IupXMLOrgLevel, and in the other import classes, are written as bare numbers like 12, 4 and 91. A reader cannot tell which JDBC type each entry means without looking up the codes, and that makes the tables easy to get wrong when they change. Each type should be readable by name, and the calls must behave exactly as they do now.

The table paramTypes_org_hierarchy pairs a JDBC type code with a direction flag for each placeholder. Entries flagged 2 are probably the ones registered as output and read back after execute. The codes are literal ints: 12, 4 and 91. These are the values of java.sql.Types.VARCHAR, INTEGER and DATE. So I can swap in the named constants without changing any value or order. The table depends on its position in the array, so I must not reorder, add or drop any of the 15 pairs. I will keep the direction flags as plain 0 and 2. There is no standard constant for them, and adding one of my own is a separate choice.

This file needs an import of java.sql.Types. ImportActivity, IupXMLThreshold, IupXMLListOfValues, ImportMetricGroup and ImportAlert get the same treatment so the project stays consistent. Since Types.* are compile-time constants, the compiled arrays stay identical. A test could assert that each table's contents match the old literal values element by element. That pins down that the type codes, the flags, their order and the length are all unchanged.